Picking a file from the Downloads folder can crash on newer Android versions. The document id there may be "raw:" followed by a file path, or a non-numeric id such as "msf:24". A path should be returned where one is available, and no crash should happen when it is not.

Right now the DownloadsProvider branch in MediaUtil takes the document id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf. It then appends that number to the public_downloads content URI and queries the data column. On recent systems the id is often "raw:/storage/…" or "msf:24". Parsing that as a long throws NumberFormatException, which takes the whole path lookup down.

I'll handle the "raw:" prefix first and return the text after it, because that text already is the file path. For anything else I'll use toLongOrNull and return null when it fails, rather than guessing at a different content URI. The "msf:" ids probably don't map to rows in public_downloads at all. Callers of this function now get null in more cases, so I still need to check that they handle a null path, probably by falling back to reading the stream. Tests should cover a raw id returning its path, a plain numeric id still going through getDataColumn, and a "msf:" id giving null with no exception.